In TencentNaviManager's method for registering a navi view, the local variable holding the view cast to RouteNaviView is called naviView2. That name says nothing about what it holds and sits awkwardly beside naviView. Give it a descriptive name so the method is easier to read. Behaviour must not change.

When a view is added that the manager does not already track, it goes into naviViews. If navigation is running and the view is a RouteNaviView, the code casts it into a local named naviView2. Through that local it calls onStartNavi. It also calls setRoute with currentRoute when multiRouteMode is off, and setRouteLists once TrafficCalculator has filled the coordinate, start and end lists. The "2" suffix hides that this is the same object as naviView, only seen as its more specific type. A reader has to scan back to the cast to find that out. I am renaming it routeNaviView, which states the type and its role.

This is a purely local rename, so nothing outside the method needs to change. I will deliberately leave onUpdateTraffic called on naviView as it is. Merging those calls or restructuring the cast would go past the scope of a rename. The conditions, the multi-route branch and the call order all stay as they are. No new test is needed beyond the existing ones still compiling and passing with identical behaviour.